In AddmemberActivity, the two dialogs that fill an ArrayAdapter from a list of items cast each entry to String explicitly. These casts add nothing and produce redundant-cast lint warnings. The code should be cleaned up so these warnings go away and behaviour stays identical.

In AddmemberActivity, both list-picker dialogs build an ArrayAdapter<String> and loop over `items`, calling `arrayAdapter.add((String) items.get(i))`. If the call compiles without the cast, `items` is probably typed as a List<String> already. If so, the cast has no effect at runtime and only produces redundant-cast warnings. I am dropping the cast in both loops. Nothing else in the dialog setup or the click listeners changes. If `items` turned out to be a raw List, removing the cast would break compilation, so I should check its declaration first.

The same cleanup applies to several other classes. StockTransferHistoryActivity has casts on `arrayAdapter.getItem`, BulkMarginActivity on `stock.get`, PaidCreditlimit on the CredentialInfo casts, and two classes cast the result of `getLayoutInflater` to LayoutInflater. I am keeping this a purely mechanical removal rather than restructuring the loops, for example by replacing them with `addAll`. That keeps the change easy to review. No new test is needed beyond confirming the build passes and that both dialogs still list the same entries in the same order.